The vehicles list screen cannot hand its view-model factory producer straight to the fragment's `viewModels` delegate. The producer's result is untyped, so the fragment does not cleanly get the factory that builds VehiclesListViewModel with the fragment it holds.

ModuleFactory implements a raw Function0, and its invoke returns Object, even though it builds an InitializerViewModelFactoryBuilder and registers VehiclesListViewModel with an initializer that captures the fragment. The fragment calls `viewModels { ModuleFactory(this) }`. That lambda yields the ModuleFactory itself, not the factory its invoke would build. So the delegate is not handed a ViewModelProvider.Factory the way it expects. Passing ModuleFactory directly as `factoryProducer` would not type-check either while invoke is declared to return Object.

I'll parameterise ModuleFactory as Function0<ViewModelProvider.Factory> and narrow invoke's return type to match. The fragment can then pass the instance itself as `factoryProducer`. Another option is to keep the raw type and cast or call invoke inside the lambda in the fragment. That hides the contract at every call site, and typing the class puts it in one place.

I still need to check that the rest of invoke, after addInitializer, returns the built factory and not something of another type. A test should confirm that the fragment obtains a VehiclesListViewModel through this producer.